The battle screen keeps its enemy sprite sheets in an array called `tileImages`. The name is misleading. Nothing in that array is a map tile. It holds one decoded, possibly recoloured sprite sheet per enemy type and AI-mode pair, and it is indexed by `spriteIndex`. Anyone reading the drawing code in Unit, the loading loop, or the cleanup in GameView could easily think it holds map graphics. I want the field to be named for what it actually stores, in every place it is declared, filled, drawn from or cleared. Rendering and memory behaviour should stay exactly as they are.

Today the battle screen declares `tileImages` as an Image array of 70 entries, next to `charImages` and `faceImages`. The enemy loading loop fills it at `enemyUnits[i].spriteIndex`. It uses a colour-swapped PNG when `aiMode != 0` and `Image.createImage` otherwise, and it skips slots that are already filled, except for level 8's tenth enemy. The slot number comes from `unitType * 4 + aiMode`. So every entry is an enemy sprite sheet. The name "tile" has nothing to do with the contents, and that is the whole problem. The behaviour is fine, but the name misleads anyone who reads it.

Unit's draw routine reads this array in many branches. These include the two battle popup positions (attacker and defender), the single centred sprite when `view == 2`, the view 3 map overlay, the clipped per-tile draws with `facing * 24` row offsets, the dead-hostile row at `6 * 24`, the confused row at `5 * 24`, and the moving-unit draw based on `moveX >> 10` and `moveY >> 10`. In each of these except the `view == 2` draw there is a sibling branch that draws from a different source, and the enemy branch picks from `tileImages[spriteIndex]`. Seeing "tile" here makes it look as if units are drawn from the terrain set, which is exactly the wrong idea.

I'm going with a straight rename to `enemyImages` rather than anything bigger. I could fold enemies into `charImages` or build a sprite-cache class, but the array is sized and indexed around the four-slots-per-type scheme. The comment on the `spriteIndex` assignment already explains that bound. A rename keeps the indexing, the lazy load and the level 8 exception exactly as they are, and only fixes the misleading name. The size stays at 70, and I'll update that comment so it refers to the new name.

Everything that touches the field has to change together, or the build breaks. That means the declaration and the allocation in the constructor, the null check and both assignments in the loader, every `drawImage` call in Unit that reads it, and GameView's teardown loop that nulls out each entry so the images can be reclaimed. I'll also search the project for any other reader of `tileImages`. If some remain, they probably fail to compile, which makes them easy to find. I have to leave the calls on the other branches untouched. Those read from a different array, and changing them would alter what gets drawn.

There are no real edge cases in the rename itself, because the semantics don't change. The one thing to check is that the cleanup loop in GameView still covers the whole renamed array. If it were skipped or pointed at the wrong field, the sprite sheets would stay in memory across battles on a constrained device.

A test should fix behaviour rather than names. After a battle loads, each enemy's `spriteIndex` slot in the renamed array is non-null. Two enemies that share a type and mode share one image instance. Level 8's tenth enemy is reloaded anyway. After GameView's cleanup, every entry is null. Comparing rendered frames of a battle before and after the rename should show identical output.